The subscribe dialogs, including the second-offer dialog, talk to their shared dialog base class through short, unclear method names, and those names are being replaced in the base class with descriptive ones. This dialog has to follow that rename or it stops building. Its behaviour must stay the same: it remains cancelable, dismisses itself from the background button, and shows the trial price text. Listeners of the second dialog should also no longer be forced to implement a dismiss callback they do not need.

Right now this dialog calls `Q0(true)` in its constructor, overrides `f0`, `N0` and `b1` only to delegate to `super`, gets its resources through `H()`, and calls `N0()` when `btn_soundmaximizer_subscribe_second_bg_btn` is clicked. Once the base class exposes these as `setCancelable`, `onDestroyView`, `dismissDialog`, `handleAction` and `requireContext`, every override annotated with `@Override` fails to compile under the old names. So the fix has to rename each override and each call site to match. It also has to go through the sibling subscribe dialogs and the reminding dialogs in the same pass, because they share the same base class. Adding forwarding aliases in the base class would only keep the unclear names alive, so I am not taking that route.

I am assuming `requireContext()` behaves like `H()`. Both calls sit inside the try and inside the catch, so if it throws when the dialog is detached, the exception leaves the catch block just as it would have before. That equivalence still needs a check against the base class. The click handler keeps calling `super.onClick` first and only dismisses for that one id.

For `SecondDialogListener`, I am making `onSecondDialogDismiss` a default no-op. That removes the interface's only abstract method, so any caller that implements it with a lambda will stop compiling. I need to look for such implementers. A test should confirm that the dialog builds against the renamed base class, that it is cancelable, that the price text view gets text in which "199" has been replaced with "$199.99", and that the background button dismisses the dialog.